In the lend order list, the order number field is only filled in when the number is longer than ten characters. Short or empty order numbers show nothing. While scrolling, a row can even show another order's masked number. Every row should show its own number: masked when long, as-is otherwise.

In the bind method of LendOrderAdapter, the order number from getLendApplyId is written to binding.tvNo only when it is non-empty and longer than 10 characters. In that case indexes 3 to 7 are replaced with six asterisks. In every other case tvNo is left alone. This adapter backs a RecyclerView, so row views are probably reused. A row whose number is short or empty keeps whatever text the view last held. That can be a masked number from a different order, or just the layout's default text. The existing comment even states that shorter numbers leave tvNo unchanged.

The fix is an else branch that sets tvNo to the raw orderNo, so every bind writes the field. I would not add a separate clear-then-set step. Writing the value directly on both paths is simpler and covers the reuse case. An empty or null orderNo goes straight to setText, which should probably leave the field blank rather than stale. I also need to update the comment to say short numbers are shown unmasked.

A test should bind a long number and then a short one to the same holder, and check that the short one appears unmasked. It should also check an empty value, and confirm that an 11-character number is still masked.